Photos and videos that the app saves show the wrong dates in the gallery, and saved videos are not scanned the same way as saved images. GIF downloads are also unreliable. The download call returns before the file has been written, so callers can read a missing or half-written file. Failures, including HTTP error responses whose bodies end up saved as the "GIF", never reach the caller. Saved media should carry correct added and modified dates. Videos should be scanned like images. A GIF download should hand back a complete file or report that it failed.

The content values for images and videos put the same `timestamp` into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is a millisecond column, and the value going into it is probably milliseconds. DATE_MODIFIED and DATE_ADDED are counted in seconds, so the same number stored there lands far in the future and sorts wrongly in gallery apps. Dividing by 1000 for those two columns, in both the image and video builders, fixes the units and leaves DATE_TAKEN alone.

In the video save path, the scan broadcast is built from the Uri that `contentResolver.insert` returns. The comment there says `saveImage` uses a file Uri instead. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file Uri to scan, so I'll build it with `Uri.fromFile(videoFile)` to match the image path and rewrite the comment to say so.

The bigger problem is `downloadGifToFile`. It starts a thread and returns `outputFile` at once, so the caller gets a file that may not exist yet. Inside the thread, every IOException is printed and dropped. OkHttp does not throw on an HTTP error status, so a 404 or 500 body is copied into the file as if it were image data. The method already declares `throws IOException`, which gives a natural channel for reporting failure. I could move to a callback or an executor with a future, but that changes the signature for every caller. Running the request inline would also work. Keeping the worker and joining it is the smallest change that makes the return value mean "the download is done". The cost is that the method now blocks, so it must not run on the main thread. I'll say that in a comment, and the callers still need a look to confirm none of them runs on the UI thread.

To get the error out, I'll use a one-element `IOException` array that the worker fills in. Both catch branches store into it, the FileNotFoundException one and the general IOException one. After the join, the method rethrows the stored exception if there is one. Inside the try-with-resources, I'll check `response.isSuccessful()` before copying bytes and throw an IOException carrying the status code. That way an error body is never written, and the failure travels through the same path. The resource comment will change to describe the status check instead of the old "written like any other" behaviour.

Interruption is an edge case. If the calling thread is interrupted while waiting in `join`, I'll restore the interrupt flag and throw an InterruptedIOException. That fits the declared `throws IOException` without widening the signature. The worker itself keeps running in that case. Thread visibility of `error[0]` is covered by `join`, which establishes happens-before with the worker's writes. A RuntimeException in the worker, such as a null body, is not caught and would not be reported through the array. That path is unchanged.

A test should pin down four things. First, a successful response leaves the full body in the file by the time the method returns. Second, a non-2xx response makes the method throw an IOException rather than return. Third, a network failure surfaces as an exception to the caller. Fourth, interrupting the waiting thread produces an InterruptedIOException with the interrupt flag still set. For the media values, tests should check that DATE_ADDED and DATE_MODIFIED equal the timestamp divided by 1000 while DATE_TAKEN keeps the raw value. They should also check that the video scan intent carries a `file:` Uri for the video's path.